Tapping a release in the calendar should open a search for streams of that title. Right now there is no way to jump from a release to its sources. The search results should show rows of catalog entries with stable keys, so the list behaves well as it updates.

ItemLabelMapper is a multi-purpose v5.e_2 mapper, and its behaviour depends on an integer kind. Kind 23 keys a poster row's titles. Kind 24 keys the release calendar's date sections by the first element of a Pair. Every other kind falls through to reading both arguments as numbers, which the palette filters use. The search screen I am wiring up shows a lazy row of results. That row (LazyRowContent4) hands the key function an index and a CatalogEntry. No existing kind accepts that pair: with an unknown kind, the cast to Number would fail. I am adding kind 25, which casts the second argument to CatalogEntry and returns its key(). I follow the pattern of the existing kinds rather than writing a separate mapper class, so every list key stays in this one class. I also update the header comment to list kind 25.

The entry key has to be unique within a result row. That is probably true, but it still needs a look. The search screen itself and the calendar's click handler also need to change elsewhere. The test should open the calendar, tap "The Long Harbour", and check three things: the search results appear (the "Films" heading), the title is still shown, and the calendar's "Show everything" control is gone.